The live-play screen attaches child listeners to several database references and never detaches them. After the screen closes, those listeners can keep firing and holding the activity, which leaks memory and can touch dead views. When the screen is destroyed, it should stop listening.

In PlayliveActivity, child listeners are attached to yallashootplay, yallaliveplay, syrialiveplay, referer, live360play and live360. Nothing ever removes them. Each listener is probably an anonymous object that captures the activity. So after the user leaves, the references keep that object alive, and any incoming change runs callbacks against an activity that is already finished. The fix is to override onDestroy, call super first, and then call removeEventListener on each reference with its matching listener field.

I am pairing detach with destroy, not onStop, because the listeners are probably attached once in setup rather than in onStart. Detaching earlier would leave the screen without updates when the user comes back to it. The same pattern is going into the other activities, so the behaviour stays consistent. I still need to check that every one of these fields is always assigned before destroy, or the removal throws. A test should confirm that no callback reaches the activity after it is destroyed.